Page code adds text and image children through helpers named QSText and QSImage, and these come from two packages, widget.basic and shared.widget. The calls should use one consistent naming and one source package across all pages. Then it is clear what each call does and where it comes from.

Right now MonthCellBuilder imports QSText and QSImage from widget.basic and calls them fully qualified with MonthTextBuilder and MonthImageBuilder. Other pages, such as UserCellVipBlock, LiveBadgeCondition and BannerCommentRow, pull the same-named helpers from shared.widget instead. Two sources share one name, which is confusing. The QS prefix also says nothing about what the call does, which is add a child view to the current container. I'm moving every call site to addText and addImage in widget.basic. I'm not keeping the QS names and only merging the packages, because the new names read as actions on the container.

This file needs only the import and call renames. Call order stays text then image, so the month cell layout is unchanged. Several callers depend on declaration order for placement, so I keep each order as it is. HsDaPanAnalyzeView calls the helpers unqualified and needs new imports. Other unseen callers still need a check so none keep the old imports. A rendering check should confirm the month cell still shows text before the image.